Filtering the quarters list writes the adapter's visible list from the filter's background thread while the RecyclerView may be reading it on the UI thread. Typing in the search box can then give inconsistent rows or crashes. Filtering should work as before, but only the UI thread should touch the displayed list.

In QuartersAdapter, performFiltering does a case-insensitive substring match and assigns the result straight to the listFiltered field. An empty query assigns list itself, otherwise a new ArrayList. It then puts that field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing field changes under the RecyclerView before notify is called. The same pattern exists in the FAQ and price-detail adapters, and I am fixing all three the same way.

I could synchronize access to the field, but the Filter API already has the hand-off built in. So I keep the result in a local list, return it through FilterResults, and let publishResults assign listFiltered on the UI thread. I still need to check that publishResults really does that assignment and calls notifyDataSetChanged. The empty-query case still returns the list object itself. A test should pin down two things: listFiltered stays unchanged until publishResults runs, and both an empty and a matching query give the expected rows.